The review list item content class does not compile. Two of its imports point at names that do not resolve, and its declared function supertype is rejected. It should build again and keep rendering gallery items exactly as before, with no change in behaviour.

ReviewListItemContent imports `r` from `I4` and `k` from `androidx.compose.foundation.layout`. Neither resolves, and it is unclear what they were meant to be. From how the body probably uses them, `r` stands for Coil's `AsyncImage` and `k` for the `size` modifier. I want to keep the body untouched, so I will import those real symbols under the aliases `r` and `k`. Renaming every call site would make a larger, noisier change than a compile fix needs. I still need to check that each call's arguments match the `AsyncImage` and `size` signatures.

The second problem is the supertype `@Composable A.LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a class supertype. The existing `invoke(p1: A.LazyItemScope, p2: Int)` already takes the scope as an ordinary first parameter, so changing the supertype to `@Composable (A.LazyItemScope, Int) -> Unit` matches the override without touching its body. Callers that pass this object where an item-content lambda with a receiver is expected probably still accept it, because receiver and plain-parameter function types interconvert at the value level. That needs a check. A test should confirm that the file compiles and that an item still renders its image at the intended size.